The response handler that fills the advance-level quiz list in tab_3 is not wired to the app's HTTP library. It extends a base class with an unclear name and overrides a callback named `w` whose header type is also unclear, so the library's success callback never reaches it. It also stores its results in `tab_3` fields that the fragment probably no longer declares. The handler should receive the library's JSON success callback and append each parsed quiz to the list the fragment actually holds. That way the advance tab fills with quizzes again.

Today this handler extends `e_2`, and its success path is an override of `w(int, g.a.a.a.e_2[], JSONObject)` that calls `super.w` first. It then walks the response's "data" array. For each element it copies the id, title, four paragraphs and three question blocks into tab fields, builds a `conwithquiz_class` into `tab.selectedQuiz`, and adds it to `tab.advanceList`. `tab_3` is moving its loader to loopj's `SyncHttpClient`. There the callback that fires is `onSuccess(int, Header[], JSONObject)`, and nothing calls `w`. The fragment's current object field is `conwithquiz`, so I expect `selectedQuiz` and `advanceList` don't resolve against it. I still need to confirm that `list1` is the list behind the advance adapter.

I'll make the class extend `JsonHttpResponseHandler` and rename the override to `onSuccess`, with `Header` from `cz.msebera.android.httpclient`. The super call stays first, as the existing comment promises. I could keep the old base type and bridge `w` to `onSuccess`, but that leaves two names for one callback and a base class nobody can read. The sibling `QuizDataResponseHandler` gets the same treatment, writing to `list2`. The body keeps its shape; only the stored object goes to `tab.conwithquiz` and the append goes to `tab.list1`. The class comment still says advanceList, so I'll look at that wording too.

Behaviour at the edges stays as it is. A missing "data" key or a non-array value throws `JSONException`, which the existing catch handles, and nothing is appended. A failure partway through the loop leaves earlier elements in the list. Nothing checks for duplicates, so a repeated response appends the same ids again; I'm not changing that here. Every element passes through shared tab fields, so `conwithquiz` ends up holding the last element built.

Elsewhere, `tab_3` has to declare the per-field strings this handler writes (`quizId`, `quizTitle`, `para1`..`para4`, the question and option fields). It also has to swap `l_2` for `SyncHttpClient` and use the real item animator. A test should feed `onSuccess` a response whose "data" holds two complete quizzes and check that `list1` gains two entries carrying the right id, title, paragraphs and answers. It should also check that a response without "data" leaves `list1` unchanged.